ImageDialog no longer compiles against its base class, PageSetupDialog, whose dialog helpers have been renamed. The dialog should build, open and behave exactly as before: view-only mode disables OK and hides the extra button, and OK runs validation before accepting.

ImageDialog's constructor calls buildDialog(), getApplyButton() and placeDialog() on PageSetupDialog. Its accept() override calls super.onOk() once validateInput() passes. The base class now names these layoutComponents(), getExtraButton(), centerDialog() and accept(), so the old calls no longer resolve. The fix is to switch to the new names and leave the logic alone. The constructor still sets readOnly before laying out components, still disables OK and hides the extra button in read-only mode, and still calls pack() before positioning.

The accept() override needs care. It must now call super.accept(), not plain accept(). Otherwise it recurses into itself and never closes the dialog. A test should check three things: a read-only dialog has OK disabled and the extra button hidden; invalid input keeps the dialog open; valid input reaches the base accept(). It is also worth confirming that centerDialog() really replaces placeDialog() in behaviour.